Lambdas such as ResultHandlerLambda return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin code that treats the result as Unit can get the wrong object. These lambdas should return the standard kotlin.Unit singleton, the same as the rest of the codebase.

ResultHandlerLambda implements Function1 and switches on kind. For kind 0 it passes the ValueWrapper's value to handler.handleValue. Any other kind casts the argument to PointerInputChange, hands its positionChange delta to handler.handleDelta, and then consumes the change. Both branches return UnitValue.INSTANCE. A Kotlin caller that expects Unit probably compares the result by identity or casts it, and that would fail for this different object. So I want both branches to return kotlin.Unit.INSTANCE, which also needs the import. I won't alias or wrap UnitValue, because that would keep two singletons side by side.

The same swap is happening across many other lambdas and composables, including the effect keys passed to runEffect and LaunchedEffect and the value given to updateRememberedValue. The effect keys matter most: a remembered key must stay equal between calls, or the effect may restart. The handling logic stays as it is, including consuming only after the delta is read. A test should check that invoking the lambda for either kind returns the same object as Unit.INSTANCE. For the default kind it should also check that handleDelta receives the delta and that the change ends up consumed.